The test suite sets a task's "last completed" time in more than one place, and each place repeats the same steps: it builds the values by hand and sends an update through the content resolver to the task's URI. RulesTest keeps its own private copy of this, and MainListActivityTest writes the same steps inline. This duplication means a change to how completion is recorded must be made in several tests. There should be one shared way for tests to mark a named task as completed at a given time.

RulesTest has a private completedAt(summary, lastCompleted). It puts "last_completed" into a ContentValues and calls update on Screens.taskUri(context, summary) through the context's content resolver. completionWindows uses it six times to place tasks on either side of the last midnight, the start of the week, and 20 or 22 days back. MainListActivityTest does the same thing inline for "Make the beds", with its own ContentValues import. Screens already holds taskUri and column, the other helpers that look up tasks by summary and by URI, so a completion helper belongs there too.

I am moving the method into Screens as a static, package-private completedAt(Context, String, String) that calls taskUri directly. I leave the selection arguments null, as both current copies do. I am not putting it in a base test class, because these tests already call Screens statics and the helper needs only a context. RulesTest drops its private copy and calls Screens.completedAt(context, ...). MainListActivityTest replaces its three inline lines with one call and no longer needs the ContentValues import. Screens gains that import.

Nothing in the assertions changes. completionWindows should still give daily and weekly counts of {4, 1} and three-week counts of {2, 1} for "Zone 2", and the hidden-completed test should still list the same rows. If all of these pass unchanged, the move has not changed behaviour. I also need to check that the timestamp strings passed in are exactly the same as before.